The applet tests and the tree panel tests each carry their own copy of the code that asks a tree's renderer for the label of a row. The copies have drifted: one passes the node's real leaf state, the other always passes false. Tests should share one way to get that cell.

Today `TCSAppletTest.cell` looks up the row for a text, takes the row's last path component as a `DefaultMutableTreeNode`, and casts the renderer component for it to a `JLabel`, passing `node.isLeaf()`. `TCSTreePanelTest.icon` does the same by hand on an `Object` node but hard-codes the leaf flag to false. I move the row-to-label step into `Recorder`, which already serves as the shared test helper (listener queue, wait, `freePort`, `find`), and update its header comment. It takes a row, not a text, because the tree panel test works by row while the applet test keeps its own `row(tree, text)` lookup.

For the tree panel test, the shared version passes the real leaf state and casts to `DefaultMutableTreeNode`. That class is probably already what the panel builds, since the test imports it, but I still need to check. If the renderer's icon depends on the leaf flag, the panel test's icon assertions must still pass under the true value. The now-unused `JLabel` import goes from the panel test. I also drop a stray unused `assertArrayEquals` import in a client test.